In the tour popup and exhibit grid, recycled tiles carry over state from whatever they last showed. A campaign tile can keep an old exhibit image, and an exhibit tile can keep the orange campaign fill. Tapping a tile whose type is missing crashes instead of looking up campaigns. Tiles should always reflect their own item, and untyped tiles should behave like non-exhibits.

Both HistoricTourPopupAdapter and ExhibitGridAdapter bind a recycled holder. When asset_type is "campaign", matched case-insensitively, they set an orange background. Otherwise they load an image with Glide. Neither branch undoes what the other one did. So a recycled exhibit view that becomes a campaign keeps its drawable, and a pending Glide load could still land on it later. A recycled campaign view that becomes an exhibit keeps the orange background. Empty titles also leave the previous text in place. The click handler calls asset_type.get(position).equals("exhibit"), which throws when the type is null.

My plan is to reset the background at the start of every bind. In the campaign branch I will Glide.clear the view and null its drawable, and I will set an empty title in the else case. I will flip the comparison to "exhibit".equals(...) so that null falls through to the campaign lookup, as any other non-exhibit type does. The exact-case exhibit match stays as it is. The test runs both adapters through one recycled tile going exhibit, then campaign, then exhibit, then untyped. It asserts the drawable is gone, then the background is gone, and that clicking the untyped tile shows a dialog.